A customer reissue price is stored today as a bare price with a start date, a user and a timestamp. Nothing records which customer product list line the price belongs to. Looking up the actual reissue price for a given product list line on a date therefore cannot find a price that was just created for that line. Each reissue price needs to be tied to its product list line when it is saved, and it must come back with that link when loaded. Pricing can then find the right reissue price per line.

Right now the persistence delegate for CustomerReissuePrice inserts only the id, price, current_date as start date, system user and timestamp. Its load query reads back the id, price, user and timestamp and nothing else. The domain object has no notion of which product-list-per-customer line it prices. So a price created through create() is orphaned: any lookup by line, such as getActualPrice(lineId, date), has nothing to match on. The model now carries a productListPerCustomerID field, and the delegate has to persist it and read it back.

I add productlistpercustomer_id to the insert, right after the id, and bind p.getProductListPerCustomerID() in the same position. The placeholder order and the bind order have to line up exactly, because the start date stays a literal current_date rather than a bound parameter. On load I append the column at the end of the select list and read it as column 5. That keeps the existing indexes 2 to 4 for price, user and timestamp unchanged, so the mapping code needs no renumbering. I leave STORE alone. Repointing an existing price to a different line is probably not a real use case, and update only touches price, user and timestamp. The field is a primitive long, so an unset link binds as 0 and a SQL NULL loads as 0. Whether the column allows nulls, and whether getActualPrice's query already filters on this column, still needs a look.

The test should create a price for a known product list line with a concrete value. It should then call getActualPrice for that line with today's date and assert that it returns the very id that create produced. That pins down both the insert binding and the lookup by line.